The certification screen's image picker no longer builds against the picture-selection library the app depends on. It still refers to short, unclear names for the picker callback, its result and cancel methods, and the picked file's path, and these don't match the library's public interface. The app also now uses a different loading-dialog call. Adding a skill image should work as before: show a local preview, upload the first pick, and leave the current image alone on an empty result or a cancel.

Right now the add-image click handler passes MediaPicker.pickImage an anonymous `ab<LocalMedia>`. It overrides `a(ArrayList<LocalMedia>)` for results and `a()` for cancel, and reads the preview path with `result.get(0).c()`. These terse names are unclear and don't line up with the library's documented listener. The sibling avatar screen already moves to `OnResultCallbackListener`, `onResult`, `onCancel` and `LocalMedia.getRealPath()`, so this screen needs the same names. If I kept the old identifiers, this would be the one caller left behind and it probably would not compile.

The fix is a rename only. The import changes to `com.luck.picture.lib.interfaces.OnResultCallbackListener`, the two overrides become `onResult` and `onCancel`, and the preview loads from `getRealPath()`. The body logic stays as it is. A null or empty result still returns early, the preview still appears before the upload, `skillImageUrl` still changes only when the upload succeeds, and the list still goes to `uploadMedia(result, 5, ...)`. `onCancel` stays empty. The progress call becomes `showLoadingDialog2("")`, the variant this activity's base class probably exposes now. I still need to check that the upload callback's dismiss call matches it, or the dialog may stay on screen.

A test should check that picking one image loads the preview from its real path and hides the add button. It should check that an empty or null result changes nothing. It should also check that the submit button's enabled state still follows the uploaded URL, not the preview, and that a cancel leaves every view as it was.